After the warning screen, the app currently sends users to the first instruction step. The download screen for the mod should come next instead, so users reach the download right away. Back from that screen should still return to the warning screen.

The warning screen can move forward in two ways, and both start FirstStepActivity. One is the NextPageTask timer, which runs on the UI thread through activity.runOnUiThread, builds an Intent, starts the activity, and shows an ad only if one is already loaded. The other is WarningActivity.goToTheNextPage. The wanted flow puts DownloadModActivity right after the warning. So both places need to target DownloadModActivity, and both need the import swapped from the instruction package to the download package. If I change only one, the timer path and the manual path would lead to different screens.

I keep the existing behaviour of not finishing WarningActivity, so Back from the download screen still lands on the warning. I also update the KDoc on goToTheNextPage, since it names the old target. The ad logic in the task stays as it is.

FirstStepActivity probably still has other callers, likely from the download screen, which I should check. A test should confirm that both the timer and goToTheNextPage start DownloadModActivity.